The tab-update path in the flight search results screen cannot build a new screen state. It holds the new tab list and the old temporary tabs only as lists of unknown element type, and the state's copy helper rejects them. The copy helper should accept these lists and still produce a valid FlightSearchResultScreenViewState, so tab changes reach the screen again.

The `copy` extension on `FlightSearchResultScreenViewState` declares `tabItems` as `ImmutableList<TabItem>` and `tabsTemp` as `ImmutableList<String>`, and passes them straight to the constructor. In `StateLambda`, the new tabs are cast to `ReadOnlyList`, which is a typealias for `ImmutableList<*>`. That star-projected value cannot go into a parameter typed `ImmutableList<TabItem>`. `oldTempTabs2` is probably star-typed as well. I could add casts at each call site, but the `ReadOnlyList` alias suggests other callers will also hold star-projected lists. So I'll widen the two parameters to `ImmutableList<*>` and cast back to `ImmutableList<TabItem>` and `ImmutableList<String>` once, at the constructor call, under `@Suppress("UNCHECKED_CAST")`. The defaults `this.tabItems` and `this.tabsTemp` still fit the wider types, and every other parameter keeps its type and default.

The cast is erased at runtime. A list with the wrong element type will pass through `copy` and only fail later, when an element is read as `TabItem` or `String`. Because `copy` is a top-level extension in `app.flightsearch.ui`, callers in other packages have to import it. `StateLambda` and the screens file need that import. The `StateLambda` call also passes `flightCard`, which it should not. It needs to pass the URL through the index parameter the helper accepts, probably `updateTabIndex`, and I still need to check that against the full signature. A test should call `copy` with star-typed lists and confirm the resulting state holds the same tab elements in order. It should also confirm that a `copy` with no tab arguments keeps the existing tabs.